The hall page tests check too little. Three behaviours need to be pinned down.

First, on the discharging page, an empty load-more shows "暂无更多内容". A refresh that follows must not show any toast about there being no more.

Second, the gift page must list a user who has just received a gift, and tapping that top row must open her. Its weekly ranking must rank everybody by this week's gifts.

Third, on the newly-registered page, the "can be called now" filter must leave out a user who asked not to be disturbed.

Without these tests, regressions in these behaviours go unnoticed.

Today the discharging test waits for one row, pulls to refresh after someone starts discharging, and checks the new top row. It never loads more on an exhausted list, so a stale "no more" toast leaking into the next refresh would go unseen. I will pull up first and wait for "暂无更多内容". Then I reset ShadowToast so the earlier toast cannot count. After the refresh I assert that shownToastCount is 0. The reset matters: without it the assertion would count the load-more toast itself.

The gift test currently seeds nothing, so the page holds only me, and the test asserts that the click opens my own num. I will create 小红 and post a SendGift from me to her before launch. The page should then show two rows, with her on top, and the click should carry her num. Then I pick filter 1, the weekly ranking, and expect 小红 ahead of 小明. That is probably because she is the one who received this week's gift. The row count does not change when switching filters, so waitForRows cannot tell me the reload happened. I use HallServer.settle(500) before reading nicks instead.

For the newly-registered page I register 小静 first and put her into do-not-disturb through MeterDisturbAction with dt 0. I register 小红 after her, so 小红 stays the newest and remains at index 0. The default view now waits for two rows. Filter 0 should still narrow to just 小明. After picking filter 3, I assert that 小静 is absent.

Setting do-not-disturb and then leaving it apparently now yields cstate "5" rather than "1", so the main-screen expectations need updating alongside this. Whether 小静's server state interacts with other filters still needs a look.